The in-world test suite covers the phase sticker and other earlier blocks. It has no coverage for several newer mechanics, so they can regress without anyone noticing. Four behaviours need tests. An empty-hand click on a powered, fuelled tether winch should attach the player and drain fluid, and a second click should release them. Corrupted shards should charge an item slipgate only up to its cap. Standing in unstable phase slurry should teleport and hurt the player. Carrying unstable ingots should raise blight, and wearing gear with phase stability should halve that rise.

The WorldTest class drives a live game through `game.run` commands plus a few `!`-prefixed helpers (`!use`, `!scroll`), then reads block data through `data(x, y, z)` and the player's blight through `blight()`. Its last test checks that the phase sticker does not toggle on a falling edge. Nothing exercises the tether winch, the item slipgate's shard charging, the slurry fluid, or the ingot blight with its enchantment. I want each of those pinned by a scenario that stays small and deterministic.

For the winch I place a creative motor behind it facing north and preset the tank NBT with 4000 mB of stabilized phase fluid. I scroll the motor to 256 and step two ticks so the network has speed. The first `!use` should return exactly the action-bar detach hint with the keybind name. After 40 ticks, which is two seconds, Status should be 2, the tank should hold 3980 (10 mB a second), the player should have mayfly, and blight should be above 0.015. A second `!use` has to clear the `create_riftborne:TetherWinch` persistent tag and reset Status to 0. Checking both sides of the link catches half-released states.

For the slipgate I give three shards and use the gate three times. Charges should stop at 200, and the third shard must stay in hand. Testing the overflow case covers the refusal path that matters most.

The slurry test is the awkward one, because teleport distance is random. I record the displacement from the start point and the health, and only then put the player back at spawn with full health. That way a failing assertion doesn't leave the shared player stranded or hurt for the next tests. The bounds are loose, more than 1 and less than 13 blocks, since an 8-block random offset can reach further diagonally. Health must be exactly 18, which is 2 magic damage. The ingot test compares two 100-tick runs from a blight of 0.5: one with 64 ingots alone, one after equipping a diamond enchanted with phase_stability in the chest slot. The diamond lands in inventory slot 1 because the ingots fill slot 0. The stable rise should be half the plain rise within 0.001, and the plain rise should exceed 0.005. Afterwards I clear the chest slot.

I'm deliberately asserting against the implemented rates rather than re-deriving them, so if those rates change these tests should break loudly. Each test uses distinct coordinates so they don't interfere. The imports for Vec3, EquipmentSlot and ItemStack stay fully qualified to keep the file's import block untouched.